When the organization screen is closed while a department load or a member fetch is still running in the background, the result comes back to a destroyed screen, which can crash the app or touch stale views. Late results should be ignored quietly once the screen is gone.

OrganizationActivity starts background work, an AsyncTask that loads departments and a member-fetch callback that reads rm.errorCode. Both deliver their results on completion no matter whether the activity still exists. If the user backs out first, onPostExecute and the switch on rm.errorCode go on to update lists, adapters and UI state that belong to a dead activity. The activity already keeps a static instance reference, so I clear it in onDestroy just before super.onDestroy(). Each completion path then checks it and bails out when it is null. Cancelling the tasks in onDestroy would be another option, but the member-fetch callback probably isn't a cancellable task, so a single null check covers both paths the same way.

There are edge cases. In the member path the progress dialog is still dismissed and cleared before the check, and checkboxEnable is set back to true before the early return, so the flag doesn't stay locked. In onPostExecute I log the skip with LogUtil.e under TAG. I still need to look at other places that read instance to confirm that nulling it is harmless. A test should finish the activity mid-request and confirm that neither completion path throws or touches views.